The adapters that show relative times ("3 hours ago") use a formatter type named `r.a.a.c_2`, with methods `a` and `b`. The name says nothing about what the class is, and the calls cannot be understood or checked from the call sites. We want these adapters to use the PrettyTime library directly and call its locale and formatting methods by their real names. Rows should keep showing the same localized relative-time text.

Today GalleryAdapter builds one `r.a.a.c_2` in its constructor, calls `a(...)` with the locale from `AppConfig.AndroidVersion.getLocale(activity, session)`, and keeps it in `textFormatter`. On each bind it sets `timeView` to `b(holder.item.getTime())`. Reading the code, `a` sets the locale and `b` formats a time relative to now. That matches PrettyTime's `setLocale` and `format`. So I can point the field type, the constructor and the bind call at `org.ocpsoft.prettytime.PrettyTime`. Nothing else in the adapter needs to change. The locale is still set once per adapter, as the existing comment says, and each row reuses the formatter.

The same formatter appears in NotificationsAdapter, YouTubeThumbnailAdapter, EventCardAdapter, AssessmentViewHolder and SurveyViewHolder, so all of them move together. Some of them import `c_2` by its short name, and those imports need swapping too. YouTubeThumbnailAdapter also calls `progressWheel.a()`, which reads as starting the spinner, so I rename that to `spin()`. The build needs the PrettyTime dependency, and whatever defines `c_2` probably needs a look to see if anything else still uses it. A test should pin down that a fixed past time, with a known locale, gives the same relative-time string from the adapter's formatter as it did before.